The points overlay controller is tied to names that no longer describe what they hold: the mode type, the view it attaches, and the field on a detection result that it compares against, which is called only `write`. The view it draws into has been renamed and now lives in another package. The controller should build and behave exactly as before against these clearer names.

Today the controller keeps a `DetectionMode` and a `PointsDetectionView`. In `createView`, for `MRTD_DETECTION` it builds the view with the extra arguments 7 and -1; otherwise it uses the three-argument constructor. `showDetection` forwards a result only when `detectionResult.write` equals the stored mode. The view class is now `PointSetView` and is imported from package `o`. It now reads its points through `points().points` and stores them as a `PointList`. The controller therefore no longer compiles against it. I'm moving the controller to `PointSetView` and to `PointFormat` for the mode. The result field becomes `pointFormat`, which says what is being compared, unlike `write`. Java has no type aliases. A thin wrapper that keeps the old names would only add indirection, so a direct rename is cleaner.

Behaviour must not change. The `MRTD_DETECTION` constant keeps its name. The 7 and -1 constructor arguments and the equality-gated forwarding stay exactly as they are. `recognizerRunnerView.write()` still has an unclear name, but it is not part of this rename, so I leave it. Anything else that constructs this controller with the old enum, or reads the old result field, probably needs the same update. I'll search the project for those. A test should check two things. An MRTD controller creates the view in the 7/-1 configuration, and any other mode uses the default one. `showDetection` updates the view only when the result's `pointFormat` matches the controller's mode.